The comments in the call-screen touch listeners name the wrong view. One says the answer and reject zones come from "c". Others say "ivJieTing". The code actually measures binding.statusIcon. The comments should name the view the code really uses, so readers are not misled when they adjust the tap zones.

In CallButtonTouchListener, the class KDoc and the inline comment above the tap check both say the zones come from the size of "c". The condition itself reads binding.statusIcon.height and binding.statusIcon.width. A release counts as a tap if it comes within 500 ms and moves less than 20 px on each axis. It answers if it lands in the lower half and right of two thirds of the width. The comment says it rejects left of one third and does nothing in the middle third. "c" is probably a leftover name, and it sends readers looking for a view that the check does not use. I'll replace it with statusIcon in both places and rewrap the inline comment. The code stays as it is, so no behavior changes.

The Oppo and Vivo listeners have the same problem: their comments say ivJieTing while the code uses statusIcon. They should be fixed together with this one. In the Vivo listener I'll also rename the up-event locals downTimeEnd, xx and yy to upTime, offsetX and offsetY, which matches CallButtonTouchListener's offsetX and offsetY. Since this is comment and naming cleanup, no test needs to change. Existing tests of the zone thresholds, if any, should still pass.